BaseFragment still resolves its presenter type parameter through the reflection helper and callback in the common library. We want it on the app's own type-resolution utility and callback interface, so fragments no longer depend on the older common-library reflection package. Presenter auto-instantiation must keep working exactly as before.

In onCreate, BaseFragment walks its generic type parameters with ParamInjector.inject(getClass(), ...) and gets each one through ParamTypeCallback.onType. For each type it returns early unless the type is a Class, otherwise it calls buildParam. According to the comment, a type parameter that is a BasePresenter subclass gets instantiated here, and getPresenter only supplies a default when none is found. The goal is to drop the common.lib reflection dependency. I'll switch to TypeResolver.resolve with TypeCallback, whose method is onTypeResolved. The body stays as it is: the Class check, the try block and the buildParam call.

I'm changing call sites rather than wrapping the old helper, so the app has one resolution path. TypeResolver probably needs to visit the same type arguments in the same order as ParamInjector did. I should check that it handles the generic superclass of anonymous or deep subclasses in the same way. I also need to look at other classes that still import ParamInjector or ParamTypeCallback and move them too. A test should pin down that a fragment declared with a concrete presenter gets that presenter built, and that a raw or non-Class parameter falls back to getPresenter.